Typing into the reader's chapter picker filter does not work: the filter treats list entries as the wrong chapter type, so a non-blank filter probably fails instead of narrowing the list. Users need the filter to match chapter names regardless of letter case, and the picker should open as the reader's chapter dialog.

The filter keeps every entry when the text is blank. Otherwise it casts each IndexedValue's value to ChapterInfo, reads chapterName, and passes it to StringsKt.p, whose meaning is unclear. The list actually holds IndexedValue<ReaderChapter>, which is also what the row renderer casts to. So any non-blank filter probably throws a ClassCastException on the first entry. I will cast to ReaderChapter, take getName(), and use StringsKt.contains with ignoreCase set to true. That makes "ch" match "Chapter 3", which a plain contains would not. The blank-filter short-circuit stays. The withIndex indexes still carry each chapter's original position through filtering and reversal, so a click still reports the index in the full list.

The content lambda also calls ReaderUtils.ChapterListPanel. I will point it at ReaderUtilsKt.ChapterListDialog instead, keeping the same chapters, index, onDismiss and onSel arguments and the updateChangedFlags(385) value. I still need to check that the dialog's signature matches those arguments. Tests should cover several cases. A mixed-case query must match, a blank query must keep all chapters, and a query with no match must give an empty list. Clicking a filtered row must report the chapter's original index, and the current chapter must still render bold.